The About screen still refers to the old UI class names for soft-key commands and display items, and its command handler uses the old callback name. The rest of the UI layer is moving to a consistent naming scheme: commands, items, and the event-handling callback on screens. Once that happens, this screen no longer matches the shared types or the handler contract. The About screen should use the same command and item types and the same handler name as the other screens. Nothing visible should change: the logo, version text, links, footer and Back behaviour must stay exactly as they are.

Right now the About screen declares its back and placeholder soft keys as BaseCommand, with ids -104 and -109. It builds the logo, version line, about heading, body and footer as BaseItem. It reacts to commands in onCommand(CommandEvent). That method checks for id -104, or for a label equal to backCommand's label, and then calls DisplayManager.getInstance().dispatchCommand(). The rename is being applied across the UI layer. The camera and sticker category screens move to Option for commands, Widget for items, and handleEvent for the callback. This screen has to follow or it will stop lining up with the shared types. The camera screen already tests the command source with instanceof Option, which suggests Option is the command type everywhere now.

The simplest approach is a mechanical rename in place. BaseCommand becomes Option, BaseItem becomes Widget, and onCommand becomes handleEvent. Constructor arguments, ids, style calls and ordering all stay the same. I considered keeping onCommand as a thin wrapper that forwards to handleEvent, for backward compatibility. I'm rejecting that because the other screens are renamed outright. A leftover onCommand would probably not be called by the dispatcher at all, and it would only hide a mistake. I'm not changing the link widgets or padLink, or the AboutLinkHandler and AboutStartTask wiring. Their types aren't part of this rename on this screen.

The main risk is the callback name. If the framework now calls handleEvent and this class still defines only onCommand, compilation may succeed while Back silently does nothing. That depends on whether the method is abstract or just overridable in the base type. So I'll confirm that BaseScreen or HandlerCallback now declares handleEvent. The comparison of getSourceItem().getId() with -104, and the label check against backCommand.getLabel(), must stay exactly as they are. Those are what let the Back key work whether it arrives by id or by label. I also need to check that getSourceItem() still returns a type with getId and getLabel after the rename.

Other places need a look. These include AboutLinkHandler and any code that reaches this screen's fields or calls onCommand directly. Any call sites referring to the old names will also need updating. A test should open the About screen and check a few things. The logo, version string, heading, body, links and footer should render as before. Triggering the -104 command should call dispatchCommand. Triggering the -109 placeholder should not.